The BLE response classes disagree on what their hooks are called. Some override getCommandCode, others getMessageType, getType, getCommand or getPayloadLength, and the payload readers carry names like parse, parsePayload, decode and readFrom. The wanted outcome is one shared naming across every response, so each can be read, found and added in the same way.

SmartLockConnectionStatusResponse calls parseBytes(byteArray) in its init block, overrides getCommandCode to return 132, and overrides parse(ByteBuffer) to read the SSID, type, signal, Wi-Fi flag, IP bytes, server flag and MAC bytes. Its sibling classes use several different sets of names. Some extend Response2 and some extend BleResponse, so nothing common ties the command id and payload reading together. I am settling on a single contract on BleResponse: parse(byte[]) is the entry point, getCommandId returns the command code, and readPayload(ByteBuffer) decodes the fields.

Here I only rename the three calls. The value 132 stays, and so do the field order and the init placement, which the comment says must come after the property defaults. Every other response has to move in step, and the ones on Response2 switch to BleResponse. The toString calls such as getCommand need updating too. The base class still needs a check to confirm that parse(byte[]) dispatches to readPayload. A test should feed a 46-byte payload and check that getCommandId returns 132 and that the parsed fields are populated.